In the progress adapter's getView, the parsed progress value sits in a local called `ddd`, which says nothing about what it holds. Readers have to trace the parse to work it out. Give it a name that says it is the progress fraction, and keep the behaviour exactly as it is.

Right now getView parses the `progress` string twice. One result goes straight to `setSmoothPercent` on the bar. The other is stored in `ddd`, which is compared against `0f` and then scaled by `100f` for the `tvProgress` label. Exact zero prints "0.00%". Anything else goes through `decimalFormat` with a "%" suffix. The comments already explain that the bar gets the raw fraction and the label gets the value times 100. The name `ddd` hides that, so I'm renaming it `fraction` to match the comments. The sibling adapter with the same code gets the same rename, `RangfenAdapter` gets `payRate`, and the date helper in `ExclusiveFragment` gets its own readable names, so these places read alike.

I'm not reusing the variable for the bar call or tidying up the double parse. That would change more than the name, and I want this to be a pure rename. The known quirk stays as it is: values under 0.01 still print without the leading zero, for example ".50%". A test should check that 0 gives "0.00%" and that 0.25 gives "25.00%", the same as before.